The Robolectric tests build their expected timestamps and dates in the JVM's default time zone. The app and its fake backend probably work in a fixed app zone. On a machine outside that zone, or near midnight, "today" and "now" can differ and the tests fail. Tests should agree with the app's clock whatever the host zone.

Right now KcMainActivityTest makes its `now` string with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) over new Date(). That format has a locale but no time zone, so it uses the host's default zone. Other tests follow the same pattern, and RouteWarnJobTest doesn't even set a locale. The seeded times and the expected strings then follow the host zone, while the app probably formats in the backend's app zone. Near a day, month or year boundary, or on a CI machine in another zone, the "today" prefix and the month shown drift apart.

I'd rather not pin the JVM default zone in a test runner. That hides the real dependency. Instead each test uses the backend's own helpers: Store.now() for the current timestamp, Store.timeFormat(pattern) for other patterns, and Calendar.getInstance(Store.APP_TIME_ZONE) wherever year or month is read. In this file the switch to Store.now() leaves SimpleDateFormat, Date and Locale unused, so those imports go. The other test files need the same treatment, including importing Store where they don't already have it. A useful check is to run the suite with a non-Chinese default zone.